The application class still relies on session, logging and preference helpers from older, scattered packages whose names and calls do not match the shared ones the web view screens now use. At launch it has to restore the signed-in user from the stored token, then reapply the saved company id, company list and current company. The rest of the app reads that session state. Startup should work with the same shared session and helpers as everything else, so that the app has one set of session data and one way to restore it after a restart.

Right now the application class imports UserSession, AppInfo, Logger and PreferenceStore from app.auth and app.util. The web view activity imports its helpers from app.utils and app.session, and the view model imports from app.common. These are three parallel homes for the same concepts. On start the class reads the login info from PreferenceStore and loads the JWT through UserSession.getOrCreate(baseContext).loadJWTToken(). If parseJWTToken returns a user, it marks the session logged in, stores the user info and calls setLoginStatus with the company id. After that, only when saved login info exists, it copies the company list and company into the session and onto userInfo.companyList. showToast posts to the main looper and calls Logger.toast.

I'm moving the class onto the consolidated com.cyrerio.smgroupware.common package. The session there is reached with UserSession.factory[context], which keeps one instance per application context. accessToken() replaces loadJWTToken, loadUserInfo decodes the JWT payload and returns null when parsing fails, and saveCompanyId replaces setLoginStatus. Logger.showToast replaces Logger.toast. Adding thin aliases in the old packages would leave three sources of session state, so I'd rather switch the call sites. The view model and the web view activity are moving the same way, and other callers of the old packages probably need the same update.

Order matters here. saveCompanyId writes the id to the store and looks the company up in companyList. That list is still unset at this point, because it is only assigned afterwards from the saved login info. saveCompanyId also writes the resulting company back into the stored login info, and that write-through still needs a look. In memory, the later assignment from the local loginInfo, which was read before any of this, overrides the company. A test should cover three cases: with a valid stored token and saved login info, isLoggedIn, userInfo, companyList, company and userInfo.companyList are all populated; with no token, nothing is set; and with a malformed token, loadUserInfo yields null and the session stays logged out.